When the right arm's derived channels fail, for example because a channel needed for joint information is missing, the error is logged and no left-arm channels are added at all. That means one bad arm hides valid data for the other, so each arm should be handled independently. The commanded shoulder and elbow torque channels also report their unit as "N" instead of "Nm". Finally, in the dropped-frame calculation, a two-entry series leaves its last value at 0 instead of matching the previous entry, which distorts the final running total.

In addDerived, one try block covers both arms. It reads the right arm's PositionData, derives its channels, and calls addJointInformation for Arm.RIGHT. Only after that does it read the left arm. Any exception jumps to the single handler, so a failure on the right side skips the whole left-arm section. The method's comment states this outright. I want the right-arm work in its own try, with a catch that logs "Error adding channels" through Log.get().error, and then a fresh try for the left arm. I keep the catch that already follows the left-arm code. I prefer this over guarding individual calls such as addJointInformation, because the existing intent is "log and stop", and that intent should apply per arm, not across everything. The comment changes to say that an exception ends that arm's processing and the left arm still runs.

The commanded torque Kinematics for _cmdShoulderTorque and _cmdElbowTorque are created with unit "N". That is a force unit. Torque is "Nm", so both strings change. Display names and descriptions stay as they are.

In the drop calculation, the loop runs n up to percOfFrameTime.length - 2 because it looks one entry ahead, so the last entry is never visited. Afterwards the last drop value is copied from the second-to-last, but only when drops.length > 2. For an array of length 2, the last entry therefore stays 0, while longer arrays get the copy. The guard should be > 1, so any array with at least two entries has equal end frames. A single-entry array still skips the copy, which is correct because it has no previous entry to copy from. The loop comment claimed the last value "stays 0", which the copy below already contradicts, so I reword it to say the value is copied from the previous entry.

Tests should cover three cases. First, a trial where the right arm's joint-information channel is missing but the left arm is complete: left-arm kinematics must still be added and the error logged. Second, both torque channels must report "Nm". Third, a two-entry frame-time series must have its last drop equal to its first, and a one-entry series must not throw.